In the home screen's music list observer, the casted list of songs is called musicItem. It sits right next to the fragment's musicItems list of rows, so the two read almost the same. That makes the code that builds the header and inserts ads easy to misread. Rename the incoming list so it clearly means "the songs", with no change in behaviour.

The observer on musicLiveData casts its value to List<MusicBean> and stores it as musicItem. Then it clears musicItems, adds the header placeholder MusicBean(isAd = false), and fills the rest. When AdSwitchHelper.isAdOpen(), isOpen("MESSAGE1") and a size above 4 all hold, it walks the list with forEachIndexed and inserts ad rows. Otherwise it calls addAll. The trouble is that musicItem is a single-sounding name for a list. It also differs by one letter from musicItems, the rows the adapter actually gets. Someone reading the size check or the forEachIndexed loop can easily confuse the source songs with the built rows.

I'll rename the local to songs, which says what it holds and can't be mistaken for the row list. I could rename musicItems instead, but it is a fragment field and probably used elsewhere. A local rename stays contained and matches the songs naming I'm using in the binding adapter and the bottom dialog. Every use has to follow: the isNotEmpty check, the size > 4 condition, the loop and addAll. No logic moves. A test only needs to confirm the same row sequence as before: header, songs, and ad rows where ads are enabled.